The invite-friends screen carries a QR code and a share action, but nothing checks what either of them carries. Both should point at the landing page built from the invite link the server returns for the signed-in user. Today the image could be blank, hold a stale or hard-coded address, or the share sheet could send something else, and no test would notice. I want a test for the invite screen covering both paths: decode the QR image, then share to WeChat, and confirm each gives the same landing-page address with the user's customer id.

The invite test class currently covers only the income and details screens. It logs in user 1, opens DepositActivity and YaoQIngRenActivity, and checks dialogs and toasts. YaoQingHaoYouActivity, which shows the QR image in iv_yqhy_ewm and opens a share popup from rl_right, has no test at all. That screen probably fetches the invite link from the server asynchronously, then renders it as a QR bitmap and reuses it for sharing. So the only real proof of what a user scans is the pixels.

My plan is to read the pixels back and decode them, not just assert that the ImageView holds a drawable. After Support.loginUser1() I build the activity and use Support.waitFor until the drawable is non-null, because the code is generated after the network reply. Then I pull the bitmap out of the BitmapDrawable, fill an int array with getPixels, and run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The expected text is the land.jsp URL with customerId=1, which must match the fixture server's configured address. Checking only that an image appears would hide a wrong or empty encoded string, and that is exactly the failure I care about.

For the share path, I click rl_right. Then I get the latest PopupWindow from the Robolectric application shadow, find tv_share_wechat in its content view, and click it. The assertion reads OnekeyShare.lastShown.url. That relies on the OnekeyShare class visible to the test recording the last shown instance. I still need to confirm that field exists and is public on the variant the test compiles against. The popup has to be a real PopupWindow for getLatestPopupWindow to find it, which is also worth checking.

One edge case is the cast to BitmapDrawable. If the screen sets a different drawable type, the test fails loudly, and I think that's fine. Decoding can also fail if the generated code has too small a quiet zone, and in that case the test would rightly flag a code that scanners struggle with. Using the same literal in both assertions makes sure the QR code and the share point at the same landing page.